The password confirmation dialog sets its font style as a bare number, 0, which hides its meaning. Elsewhere in the UI code, comments are needed to explain these numbers. The dialog's fonts should state their style by name, so the intent is obvious and no explanatory comment is needed.

In PasswordConfirmDialog, both confirmPasswordField and passwordField get a new Font("Dialog", 0, 18). The 0 is the numeric value of Font.PLAIN, so the fields render plain 18-point Dialog text. The magic number is the whole problem. A reader has to know AWT's style constants to see that these fields are not bold or italic. Other panels in the project carry comments like "Style 1 is Font.BOLD" to make up for the same habit.

The fix is to pass Font.PLAIN at both call sites. It is the same int value, so nothing on screen changes. I prefer the named constant over adding a comment, because a comment can drift from the code while the constant cannot. The same cleanup probably belongs in the other panels and dialogs that use 0 or 1, and once they use Font.BOLD and Font.PLAIN their style comments can go. Since rendering is unchanged, a test would only need to confirm that both password fields still report a plain style at size 18.